Tapping a shell script whose file name contains a space and choosing to run it does not work: the script never produces its output in the result dialog. Scripts should run regardless of spaces in their names, since such names are common and the run option otherwise silently fails.

The run path for a script probably hands the file's path to a shell as part of a single command string without quoting it. The shell then splits "my job.sh" into two words, tries to run "my", and the real script never executes, although the dialog still reports an exit value. Wrapping the path in double quotes would cover spaces but still lets the shell act on characters like $ or a quote inside the name. I would rather pass the path as its own argument, or single-quote it with embedded quotes escaped, so the name reaches the shell unchanged. I still need to check whether any other caller builds the same command string.

The test should create "my job.sh" in the temporary folder, tap it, and press the neutral button. It then waits for "exit value" in the dialog message. The script body uses arithmetic expansion, so "ran-42" only appears if a shell actually ran the file, not if the text was merely echoed back.